Feature gating code refers to features through several overlapping enums (Feature, PaidFeature, PaywallFeature) and asks the paywall helper the same question under different names and polarities (enabled, unlocked, allowed, has access, locked). The read receipt notifier should use the single shared feature type and one consistent "is this behind a paywall" query, so that every gate reads the same way and cannot drift.

The notifier checks Feature.READ_RECEIPTS on the stored feature settings in two places, isReadReceiptEnabled and the sender-name Maybe. In both, a null storedSettings falls back to true, so missing settings count as available. Separately, the check before posting a read-receipt-open message calls featurePaywallHelper.isFeatureEnabled(Feature.READ_RECEIPTS_OPEN). Other callers across the app reach the same concepts through different enum classes and differently named helper methods. Some of those methods are positive ("enabled", "unlocked") and some are negative ("locked"), which is an easy place for a gate to get inverted.

I switch the two settings lookups to FeatureType.READ_RECEIPTS and keep the null fallback exactly as it is. For the open-receipt gate I use the unified query, isPaywallRequired(FeatureType.READ_RECEIPTS_OPEN), and negate it. That keeps isReadReceiptPostMessageEnabled meaning "allowed", so the early return false below it reads unchanged. I keep the negation at the call site instead of adding a positive wrapper, so every caller uses the one polarity. No import in this file has to be swapped. A test should pin three cases: a required paywall for READ_RECEIPTS_OPEN makes that check return false, a non-required paywall lets it continue, and null stored settings still count as enabled.